The WebView download handling in GalveDexWebViewActivity uses meaningless parameter names (s, s1, s2, s3, l), so it is hard to tell which argument is the URL and which is the MIME type. Readers need descriptive names so the download path can be understood and maintained.

Right now the download listener lambda and the downloadFile method pass around five values named s, s1, s2, s3 and l. Only the first one is actually used, parsed with Uri.parse into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Anyone reading the method has to remember the DownloadListener signature to know that s is the URL and the rest are the user agent, content disposition, MIME type and content length. That makes the code harder to maintain and invites mistakes, such as parsing the wrong argument.

I'll rename them to url, userAgent, contentDisposition, mimetype and contentLength, matching the order of onDownloadStart, in both the lambda and the method signature. I'll also update the Uri.parse call to use url. I could switch to a method reference, but spelling out the lambda with named parameters documents the mapping right at the registration site. Behaviour stays identical, since only local names change. No test is needed beyond confirming that it compiles and that a download still opens the external viewer.